The vendor payment confirmation presenter no longer matches the code around it. The confirm request, the payment-successful screen and the confirm view now use different names. The error helpers that log failures and show messages now expect to work with the presenter directly. Until the presenter is brought in line, the confirm flow cannot build. It has to keep sending the SMS code, opening the success screen, and showing error text to the user.

Right now the presenter holds sdkLogs, router and resourceManager as private constructor properties. The helper lambdas in uz.agr.sdk reach the logger and view through an intermediate object. VendorPayResendErrorLambda uses parent.presenter.sdkLogsStorage, and VendorPayConfirmShowErrorAction uses presenter.outer. Those helpers are being switched to take VendorPayConfirmPresenter itself and read presenter.sdkLogs and presenter.viewState. So sdkLogs has to stop being private, and I open router the same way for callers outside the class. I mark resourceManager @JvmField so it is read as a plain field rather than through a getter. I prefer exposing the existing properties over adding accessor methods because it matches what VendorPayPresenter and SavedPaymentFormPresenter are getting, which keeps the helpers uniform.

The other mismatches are renames. The request's ConfirmFormRequest now takes confirmationCode instead of code. PaymentSuccessfulScreen is built with transactionId instead of paymentId, still from data.transaction_id converted with toLong, and it is still opened as the new root. The view's error method is showMessage instead of showErrorDialog. I update both error branches, the confirm call and the other call that is wired with connect(), and keep them inside errorHandler.proceed.

One edge case: error.message can be null, so I need to check that showMessage on VendorPayConfirmView accepts a nullable string. Otherwise this call will not compile. Tests should pin down three things. The entered code and bankTransactionId.value land in the request. Success calls router.newRootScreen with the parsed transaction id. Each failure path ends in showMessage with the throwable's message.